In the buyer order list, a single order line whose sku_quantity is null, empty or not a number makes the whole row fail to bind. Such lines should count as zero toward the "共N件商品" total, matching the "x0" the product view already shows.

Right now the loop over getOrder_details() sums quantities with Integer.parseInt(od.getSku_quantity()) and nothing catches the result. A null, empty or non-numeric string throws NumberFormatException, so the row is never bound. That is out of proportion for one bad field, and it disagrees with the product view below, which renders an empty value as "x0". I want the total to treat such entries as 0 and keep going, so the header matches what the user sees in the product list.

I'll wrap just the parse in a try/catch for NumberFormatException and default the value to 0. parseInt(null) also throws NumberFormatException, so this one catch covers null, "" and garbage without a separate null check. I'm not touching the list-level null check or how the text is set. A test should bind an order whose details mix "2", null, "" and "abc" and expect "共2件商品" with no exception.